The web browser activity and the web view fragment carry small bits of clutter: redundant casts on findViewById, an unused field, comments naming fields that don't exist, and a vaguely named variable. Tidy these up so the code reads accurately, without changing behaviour.

In WebBrowserActivitySimple, the field defaultValue is set to "0" and probably never read, so I'll drop it. The (WebView) cast on findViewById is probably redundant, since the generic return type infers the target. A comment there mentions "menuType", but the condition below it checks JsGuideV.type, so I'm renaming it in the comment. The same issues show up in WebViewFragment. Both findViewById casts go. The loadContent Javadoc names extraType, extraStep, extraChoice and langSuffix, but the code uses type, step, choice, and so on. The array from getNearestMetros is called err, which is misleading, so it becomes nearestMetros.

I'm keeping this to cleanup and leaving the logic untouched. The null check and the [0] lookup keep their meaning under the new name. I still need to confirm that nothing else reads defaultValue and that the build targets an API level where the generic findViewById exists. No new test is needed beyond checking that it compiles and both web views load as before.